The pockets code uses names that say nothing about what the classes do. The home list of wallets in the pockets screens is called WalletListFragment2, which reads like a leftover copy of WalletListFragment. The class that exposes the pockets service streams and calls (the wallet flowable, invite responses, member creation) is called ListMapper3. Anyone reading HomeActivity, KapuHomeFragment or PocketsActivity has to work out from context which fragment is the home screen and where pocket data comes from. The classes need names that describe their role. Behaviour must stay exactly as it is, and every place that uses them must keep compiling.

Right now HomeActivity handles a search query or text change on a KapuHomeFragment by checking the fragment's currentFragment. If it is a WalletListFragment2, it takes that fragment's currentAdapter and calls filter. Otherwise it falls back to the WalletListFragment check. The activity also subscribes to app.core.ListMapper3.createFlowable() on its scheduler so it can log updated groups and pockets. KapuHomeFragment, PocketsActivity and WalletSelectMapper use the same two classes: they instantiate the fragment, subscribe to its selection subject, and call source, respondToInvite and createMember on ListMapper3.

The problem is only in the naming. "WalletListFragment2" suggests a second version of WalletListFragment, but it is really the root screen that KapuHomeFragment replaces into R.id.kapu_home and that PocketsActivity treats as home. "ListMapper3" suggests a mapping helper, but it is really the access point for pocket data from the pockets service. I'm renaming them to WalletHomeFragment and PocketsRepository. I'm not merging the home fragment into WalletListFragment or splitting the repository, because either of those would change behaviour and how the back stack is handled. A pure rename keeps the risk low.

Order matters in HomeActivity. The comment says the WalletHomeFragment check comes before the WalletListFragment check, so a fragment that is both types uses the home adapter. I keep that order in both the submit branch and the text-change branch, and I update the comment so it uses the new name. The import changes, and so does the fully qualified app.core.PocketsRepository reference in the pockets subscription. Besides the files I can see, I still need to find every other reference. Likely places are the Companion factory used in showHomeFragment, layouts or manifests that name the class, and any tests. WalletSelectMapper also switches its DAO type to GroupWalletDao. That belongs to a parallel rename, and I need to check that the walletDao() return type on the database matches it.

Tests should pin down behaviour that must not change. A search query on the Kapu home screen still filters the home fragment's currentAdapter. The fallback to WalletListFragment still works. The pockets flowable subscription still triggers logUpdatedGroupsAndPockets. A clean build with no leftover references to the old names is the main check.